The class that holds a pair of values still spells out the full package path of the Nearby Connections payload type, com.google.android.gms.nearby.connection.Payload, in three places: a constructor's parameter, a cast, and a local typed as the nested Stream class. The long names make those lines hard to read and are inconsistent with how the file refers to other Google Play services types. The references should read like the rest of the file, with no change in behavior.

Right now the file names the Payload type by its full path in the constructor that sets kind 8, in the branch taken whenever kind is not 7 (where this.second is cast to Payload), and again for the nested Payload.Stream local that holds source.stream. The other Play services types, such as Api, ApiException and OnFailureListener, come in through imports at the top. I'm adding an import for com.google.android.gms.nearby.connection.Payload beside them and using the short names Payload and Payload.Stream. Those still resolve to the same types, so the constructor signature, the cast and the caching of input.inputStream all behave exactly as before.

The one thing to check before relying on the import is that no other type named Payload is imported into this file or declared in its own package. If there is one, the short name would either fail to compile or quietly bind to the wrong class, and I'd have to keep the full name. I'll do a project-wide search for a conflicting Payload to settle it. Importing only the outer class is enough, because Payload.Stream can be written through it, so there's no need to import the nested class separately. No test needs to change, since this is only a change in how the name is written. A clean compile, plus the existing tests that build a DualHolder from a list and a payload, is enough to confirm the type still resolves.